The payload notifier that shows received stanzas in MeetingPresentationActivity is still typed against the unclear c.e.b.a.k.b.i_2 listener type. The rest of the Nearby code is moving to the real Play Services ConnectionsClient and PayloadCallback types. This notifier needs to match them so that listener holders and accepted connections type-check consistently.

PayloadReceivedNotifier extends l parameterized on c.e.b.a.k.b.i_2, and its a(listener) override takes that same type. It ignores the listener in the lines I can see. It reads a String out of a.options.c through an ObjectInputStream and hands it to MeetingPresentationActivity. Elsewhere, ListenerWrapper now holds its listener as an i_2 of PayloadCallback. NearbyConnectionsClient now extends ConnectionsClient and registers the holder under PayloadCallback.class.getName() in acceptConnection. MeetingActivity's noOpCallback is now a PayloadCallback. If this notifier kept i_2 as its type argument, the generic type of the holder it is posted to would no longer match.

I'm only swapping the type argument and the parameter type, and adding the PayloadCallback import. The deserialization, the cast to String and the hand-off to the presentation activity stay as they are. I'm not adding an adapter between the two callback types, because nothing needs the old i_2 any more. I still need to check where PayloadReceivedNotifier is constructed and notified, to confirm it's posted to a PayloadCallback holder. A test should show that accepting a connection and receiving a String payload still delivers the stanza to the presentation activity.